Social login on the login screen does not react correctly to its outcome. When the third-party sign-in completes, is cancelled, or fails, the screen does not end up in the right state or show the right message. Each of the three outcomes should get its own correct handling, so members who sign in through a social account are logged in or told what went wrong.

In the platform listener, onComplete, onCancel and onError each post an empty message to LoginActivity's handler, using ON_COMPLETE, ON_CANCEL or ON_ERROR as the message's what. onError and onCancel also remove the platform account. The handler probably dispatches on msg.what alongside the screen's other request codes. These three constants then either collide with another code or never reach the branch that handles the social result, so the outcome is misrouted or dropped. I still need to check the handler's switch to confirm which.

Rather than renumbering constants that other code may depend on, I'll post every outcome under REQ_SETFAVORITE and carry ON_COMPLETE, ON_CANCEL or ON_ERROR in msg.obj. That way the handler sees one message type and reads the boxed Integer to pick the outcome. The handler's branch must read msg.obj, so I'll review it. Both completion paths need this too: the JSONException fallback and the plain else. The account removal stays after the error and cancel posts. A test should drive each outcome of the social login and check the resulting screen and toast.